In the sound capsule section, opening the top artists route (stats/top-artists/{year}/{month}) or the top songs route (stats/top-songs/{year}/{month}) shows a blank screen. Only the month's time-listened route composes anything. The summary screen for top artists and the detail screen for top songs already exist, so both routes should show them for the year and month in the route, over the same capsule data as the rest of the section. Without this, users who tap into their top artists or top songs from the capsule land on nothing.

The navigation lambda dispatches on a route kind. Kind 14, stats/time/{year}/{month}, gets the Hilt-bound CapsuleRepository from the current ViewModelStoreOwner. It reads the integer year and month arguments through RouteScreens.intArgument and calls SoundCapsuleComposables.CapsuleMonthScreen. Kinds 5 (stats/top-artists) and 8 (stats/top-songs) have no branch, so they compose nothing. The class comment says as much: destinations not listed show nothing yet. The composables CapsuleSummaryScreen and CapsuleDetailScreen appear to take the same navigator, year, month and repository as the month screen, so the fix is only wiring.

I could copy the kind 14 block twice. All three routes need the same repository lookup and the same two arguments, though. I'd rather widen the condition to 14, 5 and 8, fetch the repository and arguments once, and pick the screen with an inner if on the route. That avoids three copies of the factory and creation-extras call. The same composer and owner are used as before, so the month screen behaves as it did.

I should check that both new routes really carry {year} and {month} in their patterns. intArgument is read unconditionally for all three, so a missing argument would likely fail or default. The summary screen's items need only the navigator, since artist rows open the artist page. The detail screen's items play songs, and that probably pulls the repository, context and player through LoadSongCoroutine. It is worth confirming that everything it needs comes from the repository or composition locals and not from extra parameters. I'll also update the class comment to list the two new routes and their screens.

These screens lay out no text of their own yet, so a test can't wait for a title. The test should navigate to stats/top-artists/{current year}/{month} and stats/top-songs/{current year}/{month} and look in the composition's remembered slots for the item builder each screen remembers, SummaryScreenItems and DetailScreenItems. It should do the same for MonthScreenItems on the time route, so the shared branch can't send every kind to one screen. The AppScreen helper needs a showSlot method that polls the composition for a matching slot.